The DAO read methods that build ShapeItem and BorderItem objects from cursor rows apply `?.` and `!!` to locals that can never be null. This clutters the code, draws Kotlin warnings and hides real intent. Make the null handling match the declared non-null types, with behavior unchanged.

In PhotoShapeDao's read loop I create `shapeItem` as a non-null `val` of type ShapeItem, freshly built with `ShapeItem()`. Yet the loop sets position and id through `?.`, sets icon and frames after `!!`, and passes `shapeItem!!` to `shapeItems.add`. None of these can ever trigger, since the type is non-null and the value is a fresh object. They only produce compiler warnings and suggest a nullability that isn't there. I'll use plain member access and a plain `add` instead. Behavior is identical, because the value is never null.

The same pattern repeats in BwShapeDao, BlurShapeDao, PhotoBorderDao and BgBorderDao, so I'll clean those up together. In BgBorderDao I'll also rename the photo-prefixed parameters and local to bg-prefixed names. I'll leave `cursor!!` alone here, since whether the cursor can be null depends on the query call and still needs its own look. No new test is needed; the existing read paths should return the same items.